The A-share quote page test suite covers loading the news and index web pages and copying bids to the trade tab. It has no check that a quota answer from the server actually reaches the page and fills the quota bar. If the reply callbacks stop reaching the resumed page, the daily-available and today-remaining quota values could stay blank and nothing would flag it. I want a test that sends in a quota reply carrying a free-today figure and a current balance. It should confirm that the page, while resumed, shows those two values in the quota bar.

The suite already sets up an AShareQuoteMainActivity page and drives it through Robolectric, idling the main looper to let posted work run. Existing tests check web views and the trade hand-off. The quota bar, meaning the tv_value_daily_available_quota and tv_value_today_remaining_quota text views, is never checked. That path runs from a parsed server reply through the reply callbacks to the page, and it breaks silently if a listener is not registered on resume or the parser's field mapping drifts.

I want to exercise the real path, not set the text views directly. So I build a StockQuoteXmlHandler over a small XML string wrapped in an InputSource and StringReader, with QuoteFreeToday 500 and CurrentBalance 480, and call onResult on it. That should push the answer through whatever callback mechanism the page subscribes to, probably via EventBus or the session's reply listeners; the handler's exact wiring still needs a look. Delivery may be posted to the main thread, so I idle the main looper before asserting. Then I read both TextViews and compare their strings to "500" and "480". The two numbers are distinct, so a swapped mapping fails the test.

Imports change to match. The View import goes unused, so I drop it. I add TextView, StockQuoteXmlHandler, StringReader and InputSource. The test relies on the page being resumed by the existing setup, which is the condition named in the description. A likely follow-up is a paused-page case that expects no update, but this test only pins down the resumed delivery. It should check exact text rather than non-emptiness, so that formatting changes show up.